The bottom-sheet checkout binding stores and reads the bound presenter and "selected" state under field names that do not line up with the binding's declared variables. As a result the class probably fails to compile against the base binding, or the values set through setPresenter and setSelected never reach the places that read them. The checkout, and the other buttons, need to see the presenter that was set, and the checkout button's visibility needs to follow the selected flag.

Right now setPresenter assigns this.presenter and setSelected assigns this.selected. After that they set dirty bits 1 and 2, and setSelected also notifies property 103 and requests a rebind. executeBindings reads this.selected to work out the checkout button visibility. The click handler, switching on sourceId 1, 2 and 3, reads this.presenter and then the fragment's activity. The binding's variables are probably declared on the parent binding class with the usual m prefix, mPresenter and mSelected. If so, the unprefixed names either do not resolve or point at a separate property, so the stored presenter and flag never meet what the rest of the binding, and any getters on the base, expect.

The fix I want is to use mPresenter and mSelected in every spot: both setters, the read in executeBindings, and all three click branches. I could add new local fields with the plain names, but that would just duplicate state the base binding already owns and leave its getters stale. I will also check the base binding declaration, because it probably needs to expose those fields as protected and nullable so this subclass can write to them.

The dirty-flag logic and the null guards stay the same. A null presenter or a null activity still makes a click do nothing. A test should do three things. It should call setSelected(false), run the pending bindings, and assert that the checkout button is GONE while the other buttons keep their visibility. It should then call setPresenter with a presenter whose fragment is attached and check that each of the three clicks reaches it. Finally, a click with no presenter set should not crash.